The logging member that every screen inherits from the shared base activity is going under a new name, and this passcode verification screen still refers to it by the old one, eventLogger. The screen needs to use the new name so the project builds. API errors and network failures must keep being logged exactly as before, and verification must keep working unchanged.

Right now this activity uses eventLogger in three places. It passes it to the TimedCallback built in setup. It calls logApiError in the non-successful onResponse branch with the response code, a null throwable, the error body and false. It calls logApiError in onFailure with code 0, the throwable, a null body and true. The inherited member is probably being renamed in the base activity, so these references will stop resolving. The other screens that build a TimedCallback or log API errors need the same edit, for example notifications, photos, vehicle info and job request.

I could leave a second field with the old name in the base class as an alias. That would keep two names for one object, so I am just switching each reference to helper. Every argument stays exactly as it is. That includes the order of dismissProgressDialog and the isFinishing check before the toast. The error body is read once and reused for both the log and showApiError, so that order holds too. A test or manual check should confirm the build succeeds and that a failed or errored call still reaches logApiError with the same values.